The channel helper file refers to coroutine and channel types through short, opaque aliases such as `r_2`, `v_2`, `q_2` and `A0.a_2`. Because of this, `collectAwaitClose` cannot be read or called with ordinary kotlinx.coroutines types. We want it to work on a `ProducerScope` and take a plain `() -> Unit` block, so Java tests and callers can use it directly.

Right now `collectAwaitClose` is an extension on `r_2` and takes a block of type `A0.a_2`, which it runs through `block.b()`. It checks the caller's job through `coroutineContext[v_2.V]` and registers its resume by casting `this` to `q_2` and calling `Y(p_2(cont))`. None of these names says what it is. The intent is clear from the KDoc, though: wait until the producer closes, then run the block in `finally`, and refuse to run from any coroutine other than the producer. I'll write it against `ProducerScope<*>` and take `() -> Unit`. The identity check becomes `coroutineContext[Job] === this`, the close hook becomes `invokeOnClose { cont.resume(Unit) }`, and the block is called directly. I'm keeping `suspendCancellableCoroutine` and the `finally`, so cancellation still runs the block.

The imports need to change with it: `Job`, `ProducerScope`, `resume`, and aliases for `BufferOverflow` and `Any` so that `createChannel` keeps compiling. A test should pin down two things. First, a producer that closes itself runs the block exactly once. Second, calling from a foreign coroutine throws `IllegalStateException` and does not run the block.